Tapping the delete or on/off-sale button on a coupon item can crash the app when that button's image tag was never set. In that case the tap should simply do nothing, so the coupon list stays usable without crashing.

In the click handler, both the iv_yhq_delete and iv_yhq_sxj cases cast v.getTag(R.id.tag_imageres) straight to int. They compare it against drawables such as R.drawable.icon_shangjia to decide which action to take. If the tag is missing, getTag returns null and unboxing it throws a NullPointerException. The tag is probably set in initData, and there are likely view states where it never gets assigned. The comment already notes that tag and image must be kept in step.

The smallest fix is to check for null before each case reads the image tag and break out, so no action and no dialog is triggered. That seems better than picking a default action. Guessing between delete and on-sale on missing data could remove or publish a coupon by mistake. The tag_position read in the delete case happens before the new check. It is a separate tag, and it could still be null on its own, so initData probably needs a look too. A test should tap each button with no image tag and confirm there is no crash and no dialog.